In the balance update plugin, both `afterUpdate` and `afterRollback` read the updated balance rows through a DataSet, and neither one ever closes it. Every balance update and every rollback therefore leaves a query result open. When an exception is thrown partway through the loop, nothing releases it at all. Over time these open results can pile up and hold resources they no longer need. The DataSet should be released in both methods whether the loop finishes or fails. The per-row processing and the recalculation message that follows must behave exactly as they do now.

Today `afterUpdate` and `afterRollback` each get a DataSet from `queryBalanceData(args)`. They iterate it with `hasNext`/`next` and never close it. In `afterUpdate`, each row looks up the previous balance with `queryLstBalance`. If one exists, the method moves that balance's end date to this row's `fbizdate`, takes a new end date from `queryNextBalanceEndDate`, and copies the previous amount in. If no previous balance exists and `fenddate` is empty, it still asks for the next end date. Both methods then call `updateBalance` and `updateValidBalance`, collect the id, and call `sendRecalMessage` with the collected ids. Nothing in either method releases the DataSet. This is especially costly because any of the update calls inside the loop can throw and abandon it.

The cleanest fix is to wrap each DataSet in try-with-resources. That way it is closed on normal completion and on exceptions, and I don't need a hand-written finally. This relies on DataSet being AutoCloseable, which I should confirm for this platform's type. The whole loop body moves inside the try block unchanged. `idSet` is declared before the try, and `sendRecalMessage(idSet)` stays after it. So the message still goes out once the DataSet has been closed, and it still goes out even when no rows were read, as the existing comment says. I'm not touching the end-date logic or the order of updates within a row.

One behaviour changes on failure. If an update throws, the DataSet closes and the exception still propagates, so `sendRecalMessage` is still skipped, just as it is now. I'm not adding any swallowing of exceptions. The DataSet is probably lazily evaluated, so closing it only after the loop has fully consumed it is the right point. Nothing returns or leaks rows outside the try block. Other places in the project that call `queryBalanceData` or open DataSets in a similar way may deserve the same treatment, but that still needs a look and is outside this method pair.

A test should check that the DataSet's close is called after a normal run of both `afterUpdate` and `afterRollback`. It should also check that close is called when one of the per-row updates throws. It should confirm that `sendRecalMessage` is still called with the full set of ids, including an empty set when the query returns no rows. Finally, it should confirm that the previous-balance end-date and amount updates happen exactly as before.